The privacy-policy dialog class is hard to read and maintain. Its locals and parameters have meaningless names such as dialogT0, fragmentQ0, transactionR, string2, string3, function1, str and i. It also uses bare magic numbers where Android has named constants: -2 for the window height and 33 for the span flags. Clean up the naming and replace those literals with the framework constants so the next person touching this consent flow can follow it. The dialog must behave exactly as it does today: same layout, same clickable policy links, same callbacks and same show/reuse logic.

This class shows the privacy consent dialog. onCreateDialog disables outside-touch cancel and installs a back-key listener. onStart fixes the width at 300dp and the height at -2. The content text gets one ClickableSpan per occurrence of each policy title, and clicking a span opens the URL that matches the clicked text. The agree and disagree handlers invoke the callback with true or false and then dismiss the dialog. The companion show method either reuses the fragment found under the class-name tag or creates a new one.

All of this logic works. The problem is that the names carry no meaning. A reader has to work out that dialogT0 is the dialog being built and fragmentQ0 is an existing fragment looked up by tag. In the click handler, string, string2, string3 and string4 are four different URLs, and string is then overwritten with whichever one applies. The magic numbers add to the confusion: -2 only makes sense to someone who already knows it means wrap content, and 33 only to someone who knows it means exclusive-exclusive.

I plan to rename rather than restructure. Every name will say what the value is. The dialog local becomes dialog, the found fragment becomes existingFragment, the transaction becomes transaction, and the created instance becomes newDialog. Callback parameters become callback, and the show parameters become activity and entity. In the range-finding loop, str becomes title and i becomes end, which matches the existing comment about ranges.

In the click handler I keep the first URL variable as the result holder and call it url. The others become childrenPolicyUrl, sdkListUrl and permissionUrl. This leaves the self-assignment url = url in the first branch. It is odd but harmless, and removing it would mean reshaping the if-chain, which is outside a pure rename.

For the literals, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so behavior does not change. Spanned needs a new import. ViewGroup is probably already imported for the view code, but I need to confirm that before relying on it.

The static helper showDefault has parameters i and obj. I will name them mask and marker, because its comment describes bit 2 of the mask as the entity-omitted flag. The public static show and setCallback keep their signatures apart from parameter names, so callers are unaffected. Renaming a Java parameter does not break anyone.

The main risk is a typo that makes a rename shadow or miss a variable, particularly in the loop, where index and end feed each other. I also have to make sure the anonymous span still captures the correct effectively-final range. A test should check that a title appearing twice produces two spans with the right offsets, and that each title maps to its URL while unmatched text maps to an empty string. It should also check that the window layout height is still wrap content and that agree and disagree pass true and false respectively. Because this is a refactor, existing UI tests passing unchanged is the main evidence that nothing changed.